Several things break on the main screen. When a results download finds no draws or cannot reach the server, the refresh icon keeps spinning and never comes back. Opening the screen from some notification actions, such as the one that opens the store, leaves the pager icons without a selected page. Below Android 10 the location check never passes. After a rotation, the recreated screen can lose its bound pages, and the old screen's timers and observers stay attached. Failed downloads should stop the spinner, every launch path should land on a page, and recreation should be clean.

The spinner problem comes from HttpConnection, which copies isDone into connectionDone. The spinning runnable restores the button only once connectionDone is true. A failed or empty download reports false, so the button stays in its yellow animated state with no end. Any callback means the download is over, so I set connectionDone to true every time. The isDone check stays only for loadIntentViewpagerPage, because a failure should keep the current pages as they are. The existing 5 s reset of isRefreshing after any callback still throttles taps, and the comment should say both things. The test that used to assert the spinner keeps going now has to assert the reverse. After the no-draws case and the dead-proxy case, the date line and first prize should be unchanged, there should be no animation, the drawable should be the white refresh icon, and the swap button should be visible again.

The buttons are assigned inside a new Thread that initToolbarBtn starts. findViewById and listener setup run off the UI thread, and onResume can call reParseDrawsResult while the buttons are still null. The NullPointerException there is swallowed, so the download quietly never starts. I want the body to run at once on the UI thread. The simplest way that keeps the block intact is to make it a Runnable and call run() directly. runOnUiThread would also work from onCreate, but direct run() makes the ordering plain. The javadoc on reParseDrawsResult needs to drop the null-button story.

In the intent switch, the store-opening branch resets the extra to 0 so the same Intent maps to page 0 later. It never sets intentPosition, though, so viewPagerPosition picks up the 99 sentinel, and viewpagerResetIconFocus has no case for 99. I set intentPosition to 0 there to match the extra. The old comment names cases 20 and 21 as choosing no page, so I still need to check that the other one is covered too.

The location check asks for ACCESS_BACKGROUND_LOCATION on every version. That permission exists only from API 29, so below Q it is never granted and the method never returns true. The request itself is already guarded by SDK_INT >= Q. I put a short-circuit on SDK_INT < Q in front of the check, so older devices pass once fine and coarse location are granted.

For recreation, onDestroy currently clears only the active flag and the ads. A pending waitingResultRunnable on mHandler can still fire against the destroyed activity, and the activity stays registered as an observer of MyFirebaseMessagingService. I remove the callbacks and delete the observer there. registerReceiver can also run before initFCM's thread has built mRegistrationBroadcastReceiver, and that thread calls it as well. So I guard it against a null receiver and make it synchronized, so the isReceiverRegistered flag cannot let both callers register.

The pager fragments are part of the same recreation problem. A fragment the system rebuilds through the no-arg constructor has no adapter and falls back to position 0 unbound. The fragment should store its position in its arguments and look up the activity's new adapter when it has none. The printer test should recreate the activity with an open Toto report. It should then check that the report dialog found by RBdialogTag shows the same text, and that the Magnum page in fragment f2 is bound to Data_Magnum_4d.p1.